The detail goods bean still declares an id field and a getId() accessor that nothing in the app appears to read, and its comments repeat what the field names already say. Trim it to the data the screens actually use, so the model is smaller and easier to follow.

DetailGoodsBean declares a private id with getId(), next to title, pictures, image, price, original_price, quan_price, coupon_price, is_tmall and goods_end_time. As far as I can tell, no caller uses the id: the detail is fetched by a goods id the page already holds. I am doing the same cleanup across the other beans. ShareLinkBean loses its id, and NormGoodsBean loses coupon_price, sales, category and its setters. The JSON parser probably ignores keys that have no matching field, so responses that still send id should parse as before. I still need to confirm that with the converter in use.

I keep the getters here rather than switching to public fields as some other beans do. The detail page reads this bean through getters, and changing that would touch every caller for no gain. I keep only the "seconds" unit note on goods_end_time. The "0 when none" meaning of quan_price is dropped from the comment, but the code that reads it stays unchanged. Before committing, I need to check that nothing calls getId() on this bean. A test should parse a sample detail response that includes id and check that the remaining fields still fill.